The local list that holds alloying recipes in the JEI plugin's recipe registration is named `AlloyingRecipes`, with a capital first letter. That reads like a type name and breaks Java naming style. It should follow lowerCamelCase so the code stays readable, and behaviour must not change.

Right now the recipe registration method reads the client level's RecipeManager, gets all holders for AlloyingRecipe.Type.INSTANCE, and maps them to their values with RecipeHolder::value. It collects them into a local List called `AlloyingRecipes` and passes that to registration.addRecipes along with Alloying_Type. The capitalised local looks just like the `AlloyingRecipe` class name next to it, which is confusing when scanning the code. Renaming it to `alloyingRecipes` fixes that.

The variable is used only in the next line, so that is the only other spot to update. Nothing outside the method can see it. `Alloying_Type` also breaks convention, but it is probably a field used elsewhere, so I'm leaving it alone to keep this change small and local. The rename doesn't change behaviour. A test would only need to confirm that JEI still gets the same alloying recipes, so compiling the project is probably check enough.